After the world closes the graphics connection, objed still holds on to it. Submit Facings then tries to send into a dead connection. It should report "You haven't connected to a world." the same way it does when no connection was ever made.

At the moment gconn is null until the first successful connect. Each reconnect replaces it, and it goes back to null only when a reconnect fails. connectionTerminated is empty, so a connection the world shuts down stays in gconn as if it were live. Submit Facings probably treats a non-null gconn as usable, so it writes into a closed connection instead of giving the "haven't connected" message. The fix is to clear gconn in connectionTerminated. I only clear it when the terminated connection is the current gconn. A late termination from an older connection that has already been replaced must not wipe out the new one. I also update the field's comment to say it becomes null once the world closes the connection.

The test extends the submit-facings scenario. After the world side closes, the test waits until editor.gconn becomes null, since the callback probably arrives asynchronously. It then submits for object 42 again and asserts that the log ends with "You haven't connected to a world." followed by a line separator.